The language list on the first-open language screen shows no rows. The adapter never gets a view holder from RecyclerView, so a user choosing a language on first launch sees an empty list. Rows should inflate and show normally, including when the app runs under tests.

LanguageAdapter extends RecyclerView.Adapter, but its row-creation method is named f0 and takes (int viewType, RecyclerView parent). That signature does not match the framework's abstract onCreateViewHolder(ViewGroup parent, int viewType), so RecyclerView never calls this inflation logic. The parameter order and type are both wrong, so simply renaming the method would not be enough. I will rename it to onCreateViewHolder, take a ViewGroup and an int in the framework's order, and import android.view.ViewGroup. The body stays as it is: it inflates R.layout.item_language_first_open with attachToRoot false and wraps it in a LanguageViewHolder. The stray parent.getContext() call is harmless, so I leave it. Other methods in the adapter, such as binding and item count, still need a look to check that they carry the framework names too.

A Robolectric test can start the launcher activity with the new driver helper and move to the language screen. It should then check that the item texts appear among the visible TextViews, which proves that rows inflate and bind.